The bind method of the plan-preview list adapter repeats the same cast of the holder's binding to ItemNewPlanPreviewBinding on almost every line: for each preview image's width and height, the scroll view layout request, the description text, and each image resource. This clutter makes a simple binding routine hard to read and easy to break when views are added or renamed. I want the method tidied so that each view is reached through the binding directly once its type is known. Sizing, titles, descriptions and images must behave exactly as they do now.

Right now the bind code sizes the scroll view and the four preview images to cardWidth and cardHeight inside one block, then calls requestLayout on the scroll view. After that block it sets the title and description from titleResIds and descResIds, fills imgIds with four drawables for the position, and assigns imgIds[0] through imgIds[3] to ivPreview1 through ivPreview4. Every access goes through a fresh `(h.binding as ItemNewPlanPreviewBinding)` cast, even though nothing changes h.binding between them. The behaviour is fine; the repetition is the only problem.

Kotlin smart-casts a stable value after an explicit `as` succeeds, so one cast per scope is enough. I keep the cast on the scroll view height line, which is the first use inside the sizing block. Every later access in that block can then be plain `h.binding`. That smart cast is limited to the block, so I also keep the cast where the title is set, outside the block. That covers the description and the four setImageResource calls after it. I considered pulling a local val for the typed binding at the top instead. But keeping the first cast in each scope changes less, and the method still reads top to bottom without a new name.

This only works if h.binding is stable enough for the compiler to smart-cast it. It needs to be a val with no custom getter, declared in this module. I still need to check how the holder declares binding and whether that declaration needs adjusting alongside this. If it can't be smart-cast, the build fails right away rather than misbehaving at runtime, so the risk is easy to catch.

Nothing about the logic moves. The same dimensions go to the same views, and requestLayout is still called once at the end of the block. The image list is built and indexed exactly as before, including the existing failure for positions outside 0..3, which I am not touching here. A test should bind each of the four positions and check three things: each preview view gets the cardWidth and cardHeight layout params, the title and description match the arrays for that position, and the four images match the drawables listed for that position.